The share poster screen for a goods item crashes when it is opened. This happens when the stored commission rate is a decimal such as "8.60", which is how login saves it. It also happens before anyone has logged in, when the rate is empty. The poster should open either way and show the commission to two decimals, with an empty rate counting as zero. The screen should also pick up the sales count passed to it.

Right now setData reads the "commission" preference, strips its spaces and hands it to Integer.valueOf. It does this twice: once to compute the commission (the extra times the rate, divided by 100, formatted with DecimalFormat "0.00") and again in a debug log. Login stores the rate as a decimal like "8.60", and Integer.valueOf throws a NumberFormatException on that. Before login the preference is empty, and that throws as well. Either way the activity dies in setData. The comment above the calculation even claims the value must be a whole number, which no longer holds.

I will read the preference once into a local, strip spaces, and parse it with Double.parseDouble, treating an empty string as 0. I will log the raw string rather than parse it a second time. I'm not adding a broader try/catch: a malformed non-empty value would still throw, which is probably fine since login writes this value. The comment needs rewriting to describe decimal and empty inputs. Separately, salenum is read from the extras via String.valueOf, so a missing extra becomes "null". Whatever shows it probably needs a look. A test should open the poster logged in with a decimal rate and check the formatted commission, then open it logged out and get "0.00" without a crash.